Players can mark skins as favourites, but in game there is no quick way to switch between them. They want a favourites fan that opens with a key, is steered with the mouse and wears the skin pointed at with a click. Its state must not carry over into the next session.

Today ZentaZaClient's init wires up the nickname display, calls SkinMenuEntry.init() so the title and game menus lead to the skin menu, and registers the client post-tick work. The session teardown clears CooldownService, AccountSkinSession and the server override in ClientConfig. The fan itself lives in its own class in the gui.fan package, so this file only needs to start it. I call FavouritesFanIntegration.init() from init, beside SkinMenuEntry, so the key, the input handling while it is open and the HUD drawing are all registered at startup. I keep the fan's tick work out of the shared CLIENT_POST lambda so the feature stays self-contained.

The edge case is leaving a world with the fan open, or with leftover selection state. So the teardown also calls resetSessionState(), after the other services are cleared. That way a new connection starts with the fan closed. The test should start ZentaZaClient on an integrated server. It should check that pressing the key with no favourites only shows a message on the action bar. It should then check that with favourites the fan opens, the mouse steers it, and a click wears the skin pointed at.